In the profile field selection screen, every time a home-city field is shown a new network request queue is created. None of these queues is ever stopped when the screen goes away, so their resources leak. Separately, the multiselect save button shows its title as raw text, so any HTML markup in the configured title appears literally instead of being rendered. Both should be fixed.

Right now the home-city branch in SelectFieldListFragment calls Volley.newRequestQueue each time the field is displayed, together with a new Places client and session token. The earlier queue is simply overwritten and nothing stops it, so each repeat builds up threads that are never released. I keep the Places client and session token per field, because a new autocomplete session per field makes sense. The queue is only created when `queue` is not yet initialized, which makes it one per fragment. I also add an onDestroy that stops it, guarded by `::queue.isInitialized` because the fragment may never have shown a home-city field. Stopping in onDestroyView would be a problem if the view is rebuilt while the field state survives, so onDestroy is the safer point.

For the save button, checkMultiSelectButton swaps {number} and {max} into saveButton.title and sets the result as plain text. I wrap the substituted string in UiUtils.fromHtml so markup renders. Substitution happens before parsing, so the numbers land inside the markup. A test should check that one queue survives repeated home-city fields, that onDestroy does not crash when none exists, and that the button text is styled.